When a scanned or provided login token or authorization code is null or blank, the change-user flow keeps going. loginByToken still stores the empty value under "logintoken" and starts an auto-login. The phone-binding branches still open the scan-code page with an empty code, and authorizeLogin still proceeds. Empty values should stop these flows quietly, so no empty credential is saved or sent and no page opens without data.

Each of these entry points calls checkToken or checkCode first. Neither checks the return value, and execution continues whatever the input was. I have not yet looked inside those two methods. They probably only log or report, and they clearly do not throw or stop the caller. So today a null or whitespace-only token gets written to shared preferences before startAutoLogin is called. In the two account-exchange branches, an empty code goes into pageSwitcher.showPageFourStr. authorizeLogin goes on to fetch loginBusiness. I want an early return right after the check, testing for null or a trimmed empty string.

I could change checkToken and checkCode to return a boolean, but other callers may depend on their current signatures and I have not checked that. A local guard at each call site keeps the change contained. In the exchange branches, I must make sure the guard comes before the loginResult.user checks. One thing needs a look: the BingdingPhoneNum branch ends with a showProfilePage call after its inner if/else. If that call sits inside the same branch, it is now skipped when the code is empty. Tests should confirm that a null or blank token writes nothing under "logintoken" and never starts auto-login. For the two exchange types and authorizeLogin, blank codes should trigger no page switch and no login business call, while valid values behave as before.